FlyCheck does not line up with the other movement checks. It waits on its own fly timer rather than the shared respawn timer, so it can flag players in the half second after a teleport or respawn. It also still uses the old plugin accessor and handler type. It should skip that grace period and use the common accessors like its sibling checks.

FlyCheck bails out while the timers counter is nonzero, while getFlyTimer has run for less than 500 ms, when the player is in a vehicle, or when its settings key is off. Otherwise it passes the event to handler, typed as CheckHandler. The fly timer is the cause of the trouble. It doesn't mark teleports or respawns, so the 500 ms grace is tied to the wrong event. GroundSpoofCheck and MorePacketsCheck are moving to getRespawnTimer, MorePacketsCheck with the same strict less-than threshold style. I'll do the same rather than trying to reset the fly timer on teleport, so every check shares one clock.

FlyCheck also calls PelriNex.getPlugin().getSettings(), which the others are replacing with getInstance().getSettings(). The handler field becomes EventListenerHook, and its assignment in the constructor and the handle signature probably need a look. A test should confirm that a move 499 ms after respawn is skipped and one at 500 ms is checked.